Several activities name their single dialog field and click-listener field with arbitrary numeric suffixes. Examples are dialog2 and clickListener2 in HousesDepictActivity, dialog5 and clickListener5 in PartnerAvtivity, dialog4 in SettingActivity, dialog6 in SelectPersonalActivity, dialog3 in MyExpandableActivity, and clickListener3 in ReferralActivity. Each class holds only one such dialog or listener, so the numbers carry no meaning. They read as if there were sibling fields that do not exist. These fields should get plain, consistent names across the activities so the code is easier to read and maintain. Behaviour must not change.

In HousesDepictActivity, initComponents dismisses any existing dialog2 and creates a new Dialog with CustomDialogStyle. It shows the dialog, fetches its window into window2 and sets dialog_editintention as the content. It then binds gradeList and exitButton from that window, and exitButton gets clickListener2. The title view also uses clickListener2, which is a HousesDepictClickListener. Nothing else in the class competes for the name "dialog" or "clickListener" in the parts I'm touching. The suffix "2" looks like it once meant to tell this dialog apart from dialogs in other screens, but that is unclear. Inside one class it is only noise.

I'm choosing a pure rename to dialog, window and clickListener, not a shared base-class field or helper. This keeps the change mechanical and leaves behaviour unchanged. The same pattern appears in PartnerAvtivity, SettingActivity, SelectPersonalActivity, MyExpandableActivity and ReferralActivity, and I rename those too so the convention is uniform. Hoisting a common dialog field into BaseActivity is tempting. It would change ownership and risk shadowing, and it is a separate decision. The call order stays the same: dismiss, construct, show, setCanceledOnTouchOutside, getWindow, setContentView, then setCanceledOnTouchOutside again.

The main risk is outside references. clickListener2 is declared public in HousesDepictActivity. HousesDepictClickListener and the other listener classes receive the activity and probably reach into its fields, such as dialog2 for dismissal. Those classes and any other users of the old names still need a look and have to be updated in step. I also need to check that subclasses or BaseActivity don't already declare a "dialog" field that the new name would hide. There is no logic to test. A successful compile plus a manual check are enough. Opening the grade dialog, tapping exit and tapping the title should behave as before.